Several dialog listeners hold their dialog as `android.support.v7.app.n`, an unclear type name that does not match the `AlertDialog` the screens actually build and pass in. The listeners should declare the real support-library `AlertDialog` type, so the code reads clearly and compiles against the public API.

Right now `DeleteCycleConfirmListener` stores its dialog, and takes it in its constructor, as `android.support.v7.app.n`. It only calls `dismiss()` on it. Elsewhere in the project the builders produce `AlertDialog` through `setView` and `create`. So a field typed with that unclear short name either fails to match what callers pass or hides which class is meant. The fix is to spell the type as `android.support.v7.app.AlertDialog` in both the field and the constructor. Nothing else in this class changes: it still keeps the fragment and the cycle, and it still dismisses the dialog.

The same field-and-constructor rename is needed in the other listeners that take a dialog: the dismiss, cancel and submit listeners for the authentication, catalogue, cycle, silo, building and game screens. The main activity also moves to the named NavigationView, ActionBar and AlertDialog.Builder methods. I keep the fully qualified name rather than adding an import, so each listener stays consistent with the others. A test should check that the project builds and that tapping confirm deletes the cycle and dismisses the dialog.